The composable that lays out a content item's title and its row below it refers to several Compose runtime and UI types by unclear, project-local names. The value consumed from the view configuration local is typed as `g2_2`, the layout modifiers as `UiModifier`, the node factory as `DefaultValueFactory`, and the imports pull in `ComposeApplier`, `ComposerCore` and `RestartScope`. Related screens are moving to the standard `androidx.compose` and `kotlin.jvm` types. This file should follow the same convention so it is readable and consistent, with no change in what it renders or how it composes.

Today `ContentItemKt` builds a full-width column. It opens replaceable groups and reads three values from composition locals on `c1_2`: density, layout direction and view configuration. It takes the node factory from `ComposeUiNodeSetters.nodeFactory`, checks once whether the applier can accept nodes, and reuses that result for the row that follows. The row is built the same way. The logic is fine. The type names are the problem. The view configuration is cast to `g2_2`, the modifiers are `UiModifier`, and the factory is held as `DefaultValueFactory`. None of these say what they are, and they don't match the names the sibling composables are being moved to.

I'm changing names only. The view configuration values become `androidx.compose.ui.platform.ViewConfiguration`. Both `columnModifier` and `rowModifier` become `androidx.compose.ui.Modifier`. The factory local becomes `kotlin.jvm.functions.Function0`, which is how the other screens now type their factory local. The imports of `app.screens.ComposeApplier`, `runtime.ComposerCore` and `runtime.RestartScope` become `androidx.compose.runtime.Applier`, `ComposerImpl` and `ScopeUpdateScope`. This matches what the other composables in this batch are doing. Keeping one convention across files matters more than any local preference.

I could add aliases or wrapper types so the old names keep working. That would leave two names for the same thing, which is exactly the confusion I'm removing. A direct rename keeps every call site unchanged. `consume`, `startReplaceableGroup`, `SizeModifiers.fillMaxWidth` and the `a_2.k` calls stay exactly as they are. Only the declared types move.

I'm deliberately leaving some things alone. `LocalValueKey`, `ScreenDensity`, `DirectionMode` and `c1_2` keep their current names in this file. Other files type their density and layout direction as `androidx.compose.ui.unit` types, but I won't assume those are interchangeable here without checking. The comment that says nodes can only be emitted into a `ComposeApplier` still uses the old name. I should look at whether it should now say `Applier` and reword it if so.

The imports I'm swapping were presumably used further down in the file, for example in the applier check, the composer type of the function parameter, or the restart-scope update at the end. Every such use needs a look so nothing still points at a removed import. Each new type must also be a real supertype or the same type as the value it receives. If `ComposeUiNodeSetters.nodeFactory` isn't assignable to `Function0`, or `SizeModifiers.fillMaxWidth` doesn't return something assignable to `Modifier`, the build fails. Those declarations probably need to agree, and they may be among the other files changing alongside this one.

Behaviour should be identical, so the main check is that the project compiles with no leftover references to `g2_2`, `UiModifier`, `DefaultValueFactory`, `ComposerCore`, `RestartScope` or `ComposeApplier` in this file. Beyond that, a test that renders the content item should still show the title and the row. The group keys -483455358, 693286680 and -1323940314 must be unchanged. Recomposition should still skip when `(changedFlags & 731) == 146` and the composer is skipping. That pins down that the rename didn't disturb the group structure.